The link controller still uses the older access-control annotation. Other controllers, such as the markdown and banner ones, are being moved to the newer annotation, and that newer annotation names its handler attribute differently. We want every endpoint here (link extraction, link and graph lookup, the admin listing, and init) checked by the newer mechanism with exactly the same rules as today: the same roles, login requirement, handlers and access types.

Each public endpoint in LinkController is annotated with AccessControl. extract requires Role.WRITER and BookAccessHandler with AccessControlType.BOOK_OWNER. getLinks and getDocumentGraph require login and use ViewerAccessHandler. getAll and init are limited to Role.ADMIN. The goal is to put this controller on the AccessControl2 annotation that its sibling controllers are adopting, without changing who can reach what.

This is a one-for-one swap. I change the import to com.zensario.base.controller.AccessControl2 and use that annotation on every method. The attribute names differ: the other controllers show AccessControl2 taking `handler`, not `accessHandler`. BranchController even had an AccessControl2 usage that still said `accessHandler`, which suggests the attribute was renamed. Where a handler is set I change it to `handler = ...` and keep roles, requireLogin and accessTypes as they are. I keep the single BOOK_OWNER access type on extract and do not widen it to the owner-plus-collaborator set that BranchController uses. Otherwise I would be changing permissions, not migrating. The @Transactional on init stays next to the new annotation.

A wrapper or alias for the old annotation is not worth it, since the rest of the codebase is moving directly. What still needs a look is whether the request-dispatch code reads AccessControl2 with the same defaults as the old annotation, for example requireLogin when only roles is given. The ADMIN-only methods depend on that. A test should check four things:
- a non-admin is refused getAll and init;
- an anonymous user is refused getLinks and getDocumentGraph;
- a writer who is not the book owner cannot call extract;
- the owner can.